Several card-game test classes each keep their own private copies of the same stock helpers: clicking the stock, dragging the turned card, emptying a range of stacks, loading a face-down stock. The copies differ in name and bounds. One shared set in HostedApplet should replace them.

Today CardGamesBTest has clickDeck and moveDiscard. FiveGamesTest has empty with an exclusive upper bound, a one-argument clickStock, and an inline drag in turnAndPlay. CardGamesDTest has clear with an inclusive bound, stock, and deck. All of them hard-code stack 0 as the stock and repeat the same at(..., CardStack.SELECTDECK) plus click, or the at(d, size - numFaceDown - 1) plus drag. I'll move them into HostedApplet next to drag and clickTop. Callers in these test classes probably use those helpers through a static import. clickStock and stock will take the stack index, so a game whose stock isn't stack 0 can use them too. moveDiscard stays on stack 0, matching how the existing tests use it.

I'll keep clear inclusive, the way CardGamesDTest has it. That means FiveGamesTest's empty(g, 5, 52) calls become clear(g, 5, 51) and so on, and that off-by-one is the thing to check. stock sets the face-down count inside run, as the old helper did. After the change, every existing test should still pass unchanged in behaviour. Other test files may hold more copies and probably need a look.